The paged news fragment for a single source no longer matches the rest of the app. Its imports still refer to the old binding and network packages. It types its request with an unclear placeholder, `e.b_2`, instead of a proper Retrofit call. It also uses API, list-setup and navigator method names that the other list fragments have moved away from. Bring it in line with the shared binding, network and UI helpers so that it builds with them and stays consistent with its sibling fragments.

Today NewsFragment2 pulls BindView and ApiRequest from com.sport.app packages, while the other list fragments are settling on app.binding and app.network.api. It sets up its RecyclerView through uiHelper.setupList. It fetches news with getApi().getNews(userId, sourceId, page) into a variable of type e.b_2, whose meaning is unclear. When an item is tapped it calls navigator.openNews. The sibling fragments (TopFragment, LeagueFragment2, UserGuessFragment and the others) are all moving to setListLayout, app.binding.BindView and app.network.api.ApiRequest, and TopFragment, LeagueFragment2 and UserGuessFragment to plain retrofit2.Call variables. This fragment needs the same treatment, or it will reference names that no longer line up with theirs.

I'll swap the two imports and add retrofit2.Call. I'll type the request as Call<List<RssNews>>, matching TopFragment's typed Call<List<Top>>, rather than leaving it raw as LeagueFragment2 does. The endpoint becomes getRssNewsByClub with the same user id, source id and page arguments. Item taps go through openNewsDetail, and the order is kept: the position is set on the item before it is handed to the navigator. The loading and paging flow stays as it is: page 0 replaces the list, later pages append, and an existing adapter is reattached instead of refetched. I still need to confirm that RssNews is imported in the file and that the API interface declares getRssNewsByClub with that return type. A quick check should pin down that page 0 replaces the list, later pages append, and a tapped item reaches the detail screen with its position set.